The landing fragments (Electrical, Mother, Gadgets, Housewares and others) each carry a private copy of the same logic for tracking the live-show and hero-show LiveData observers. Each copy registers observers against the activity and removes them again on reload and on view destruction. These copies can drift apart, and a fix to one does not reach the rest. I want one shared way for every landing fragment to register these observers and release them as a group. The behaviour must stay the same: no stacked observers on reload, and none left over after the view is gone.

Today this fragment keeps its own list of `Runnable` removers, `mObserverRemovers`. Its private generic helper `observeUntilDestroyView` calls `liveData.observe` with `(LifecycleOwner) getContext()` as the owner and records a remover that calls `removeObserver` for that pairing. A second private method, `removeRegisteredObservers`, runs every remover and clears the list. It is called right before the live-show and hero-show observers are registered, and again in the view-destruction path after the `HKTVmallEvent` listener is removed. The owner is the hosting activity, not the fragment's view, so LiveData would keep these observers alive past the view. The explicit removal is what stops them firing into a dead header.

The other landing fragments use the same two names at the same kinds of call sites: `initialData` in Mother, Gadgets and Housewares, and the live-show blocks in each. So the helper is probably duplicated file by file. That duplication is the real problem. The contract (observe against the activity, remember how to undo it, undo everything on reload and on destroy) is subtle, and keeping it identical across many copies depends on discipline alone.

I will lift the pair into `BaseLandingFragment` as `observeLive` and `removeLiveObservers`, with the same semantics, and delete the private copies here and in the sibling fragments. I am not switching to `getViewLifecycleOwner()`, even though that looks like the obvious alternative. The existing comments say observers are bound to the activity lifecycle on purpose, until the view is destroyed or data is loaded again. Changing the owner would change when emissions are delivered. That belongs in a separate, deliberate decision, not a consolidation. Keeping the behaviour the same lets every call site become a pure rename.

The edge cases carry over from the current code and must keep holding. Clearing the list must run at the start of each load, before re-registering. Otherwise each refresh adds another observer to the same LiveData and handlers such as the deeplink replay or the hero data update run more than once. Clearing must be idempotent. A second call with an empty list, or the destroy-path call after a reload already cleared it, must do nothing. The list must be emptied after running the removers so stale entries are never replayed. The cast of `getContext()` to `LifecycleOwner` is what the code relies on now. I keep that assumption rather than quietly adding a null or type check, so failures look the same as before. The stored remover has to capture the exact `LiveData` instance it observed, because some view model getters may hand back different instances per call. That still needs a look.

Beyond this file, every landing fragment that defines its own copy needs the same rename, and its private fields and methods must be removed so nothing shadows the base members. After deleting the helper here, the `ArrayList` and `LifecycleOwner` imports may no longer be used in this file. That needs checking so the build stays clean. Any other callers of the old names elsewhere in the project must be found and updated too.

A test should pin down three things. First, calling the load path twice leaves exactly one active observer per LiveData from this fragment. Second, after view destruction, the selected-show, card-slider, deeplink, hero, and view-count LiveData have no observers from this fragment, so posting a value afterwards does not touch the header. Third, calling the removal with nothing registered is harmless. The same checks run against one other landing fragment would show that the shared implementation behaves the same everywhere.